Host apps, including the React Native bridge, have no public way to start an authentication. They can only register for the result broadcast. I want one entry point that takes a calling activity and an auth request and opens the SDK's auth screen, so hosts stop building intents themselves.

WaUtils is the contract between host and SDK. It holds the result broadcast actions, the extras key KEY_REQUEST and a public getWaIntentFilter for listening to results. KEY_REQUEST is package-private, though, so code outside cn.zaltalor.sdk.wiiauth.util cannot put a request into an intent for AuthEntryActivity. The new React Native package registers WiiJsModule, which probably needs to start auth from JavaScript and currently has no way to do it. I'll add a public static method that builds an explicit Intent to AuthEntryActivity, puts the AuthRequestContent under KEY_REQUEST and calls startActivity on the caller. I prefer this to making the key public because it keeps the extras layout internal and matches the doc comment's role for the class.

Results still come back only through the broadcast, so callers must register a receiver with getWaIntentFilter before they launch. The method takes an Activity, so the caller passes a live activity and no new-task flag is needed. How WiiJsModule gets its current activity still needs a look. A test should check that the launched intent targets AuthEntryActivity and carries the request under KEY_REQUEST.